The user profile model doesn't say which customer segment a profile belongs to, and it types the customer id as a bare Object. The available-surveys request needs the profile's segment, and callers need a readable customer id. The profile should expose its segment and a string customer id. The meaning of its source id, real customer or virtual entity of a corporate group, should also be named.

UserProfile is a Gson-mapped Serializable model. It maps CustomerId to an Object field with an Object getter, and it has no field for SegmentId at all. Callers that want the id as text have to cast or call toString. Nothing in the profile can feed the segment into the survey request, which now carries a SegmentId. I'm narrowing customerId to String, which is probably how the service sends it. I'm adding a SegmentId-mapped String with a getter and no setter, like the other fields. Any caller that currently treats getCustomerId() as Object still compiles, but I should check for casts or equality checks against non-string values. Deserialisation would break if the backend ever sent an object there, so that needs a look.

For SourceId I want named meanings rather than magic numbers. A nested CustomerSource enum with CUSTOMER(1) and VIRTUAL_ENTITY(2) exposes each constant's id. sourceId stays an Integer so that unknown values still deserialise. toString is left unchanged. A test should parse JSON containing CustomerId and SegmentId and check both getters return the strings. It should also check that a profile without SegmentId yields null, and that the enum ids are 1 and 2.